BannerPrinter has no tag-printing entry points, unlike its sibling printer classes, which are gaining a shared family of tag methods. Callers who want BannerPrinter's own tag line printed under any of the usual verb names (print, echo, write, log, and so on) cannot get it today.

Right now BannerPrinter only has its existing static methods, which print fixed literals. TagPrinter, LabelPrinter and others are getting a set of same-named tag methods, each class printing its own literal. TagPrinter's comment names BannerPrinter as one of the classes that declares printTag. So BannerPrinter needs matching methods, or calls written against that name fail to compile. I am adding nine static methods, printTag through announceTag, that all print "Rwvmxd12824". I leave out sayTag and the Label and ClassTag variants that the other classes carry. None of them reads args, so null or an empty array prints the same line, and I note that once on printTag.

I repeat the literal in each method instead of using a shared constant. That matches how TagPrinter does it, even though a later change to the text means editing all nine. Because the method names collide across classes, the class named at the call site decides the output. A test should capture stdout and check that each of the nine BannerPrinter methods prints exactly "Rwvmxd12824" for null and for empty args. It should also check that BannerPrinter.printTag differs from TagPrinter.printTag.